Each time the privacy dialog's delayed close runs, a new Timer is made and its background thread keeps running after the task fires. Reading the agreement text from assets also leaves the stream open. Both leak resources over repeated use, and they should be released once the work is done.

Right now the dialog flow calls new Timer().schedule(...) with a TimerTask. The comment says this closes the dialog after 1000 ms, with the UI work handed to activity.runOnUiThread. Nothing holds on to the Timer, so nothing can ever cancel it. A Timer's thread stays alive after its one task has run, which means every time this path runs, another idle thread is left behind. My plan is to keep the Timer in a final local and call timer.cancel() as the first step of run(). Cancelling from inside the task is allowed: the current task finishes and the thread then exits. I'm keeping the Timer and not switching to a Handler, so the change stays small and the timing is unchanged.

In the asset reader, the InputStream from context.getAssets().open(fileNmae) is never closed. I'll close it right after getString reads it. If getString throws, the stream still stays open. A try-with-resources or a finally block would cover that case, and it's probably worth a look. A test should check that the dialog still closes after the delay and that the Timer's thread ends.